The new-live tab fragment does not compile. It calls a method on EventBus that does not exist, so the loaded live list is never broadcast to subscribers. The enter-room response is also assigned to a variable whose declared type does not match the list result it holds. Both need fixing so the fragment builds and other screens get the updated list.

After a page of live rooms loads, the fragment appends commonResult.data to liveListCache and then calls EventBus.getDefault().d(liveListCache). EventBus publishes through post, and there is probably no d method, so this neither compiles nor delivers the list. I'll call post with the same cache object. Subscribers will then get the whole accumulated list, not just the new page, which is probably what they expect. That is worth checking in whichever class listens for it.

In the enter-room callback, the parsed response is cast to CommonListResult but stored in a CommonModel variable. The code after that treats result as a list result, so I'll declare it as CommonListResult to match the cast. The null check right after the parse stays as it is. A test should confirm that loading more triggers exactly one post carrying liveListCache, and that a null response still takes the existing null branch.